The prospector (price comparison) screen no longer fits the code around it. It binds its layout through a binding class that belongs to a different screen rather than the one generated for its own fragment layout. The observers, retailer chips, chart pages and launch code call it by names it does not answer to. Retailer chip logos sometimes never appear because nothing keeps the image load alive. The screen should build and behave as before: correct watch state, chart refreshes, retailers shown and hidden on the charts, and deep-link launches scrolling to the online offers.

Right now ProspectorFragment inflates R.layout.fragment_prospector but binds it with ActivityDetailBinding from app.ui.binding. That class describes another screen's views, so the field accesses such as binding.imageView only work by accident. The fix is to bind with FragmentProspectorBinding from the databinding package, which is generated from the layout the fragment actually inflates. The field type and the bind call in onCreateView both change. The rest of the onCreateView wiring can stay as it is, provided the ids match. I still need to check each binding field the fragment touches against that layout.

The bigger problem is naming. The saved-item observer, filter observers, retailer chips, chart page clients and the launch path all call the fragment and its PriceChartController by names it does not define. They expect openItem, updateFilterState, updateLayoutState, refreshHeader, reloadChart, handleDeepLinkLaunch, and on the controller refresh, addRetailer, remove and onChartLoaded. The methods that do the work already exist: openComparison, updateRetailerVisibility, updateToolbarState, updateWatchButton, chartController.loadCharts, scrollToOnlineHeader, refreshCharts, showRetailerOnCharts, hideRetailer2 and initChart. I could rename the existing methods, but other code inside and probably outside this file already calls the current names. So I'll add thin delegating methods under the names the callers use and leave the bodies where they are. Each one only forwards its arguments, so it adds no new behaviour. Because the controller is refreshed generically, it should implement RefreshHost.Refreshable, and refresh() should carry @Override and forward to refreshCharts. I still need to look at that interface to confirm refresh() is its only method.

The field firestoreRegistration holds the item's Firestore snapshot handle and its name is misleading, so I'll rename it to itemSnapshot. The only read in view is in updateWatchButton, where watchState becomes true exactly when that handle is non-null. The comment describing the three states (null for an ephemeral item, false with no saved item or no update time, otherwise tied to the handle) needs the same rename. The logic stays identical, and anything that assigns or clears the handle has to follow the new name.

For the chip logos, Picasso keeps its targets only weakly. MainActivity already keeps avatarTarget in a field for this reason. If the retailer chip's target lives only as a local, it can be collected before the bitmap arrives and the chip stays blank. I'll add a chipIconTarget field of type ChipIconPicassoCallback, and the chip-building code has to store its callback there rather than in a local. If a second chip load replaces the field, the earlier target can still be dropped. That matters only if several chips load at once, and I should check whether they do.

In onCreateView, ViewUtils.getStatusBarHeight is called with getResources(). It should take getContext(), like getScreenHeight next to it. That probably reflects the helper's current signature, which I should confirm. The arithmetic for the app bar height above the peeking sheet does not change.

Tests should cover a few things. Each alias must call exactly its target, for example openItem behaving like openComparison and refresh() reaching refreshCharts. watchState should come out null for an ephemeral saved item and false when timeUpdated is null. Otherwise it should follow whether itemSnapshot is set. Inflating the fragment should produce a FragmentProspectorBinding whose views are non-null. A chip logo load should survive a forced garbage collection while it is still in flight.